Two problems with achievements and Arena observers. The consecutive-matches streak is never restarted when the last recorded play is two or more years old, or when the device clock has been set back, so a stale streak keeps counting. Separately, each press of credits leaves another Arena events observer registered for good, and the pre-roll screen stays registered after it finishes. Observers should go away once their job is done.

The streak logic compares the stored timestamp with the current date. The existing branches probably cover the same year and the following year, and the inner code already resets or advances the streak there. When neither applies, because the gap is two or more years or the clock went backwards, nothing happens: the old timestamp and count survive. I want a final else that stores today's time with setLastTimestamp and calls resetConsecutiveMatches, so the streak restarts from today. This matches what the other branches do, so I am not adding separate handling for a backwards clock. A test should cover a timestamp from several years ago and one from the future, and expect a reset in both.

In creditsPressed a new adapter is registered on every call and never removed. I considered one shared field, but unregistering from inside both the success and the failure callbacks keeps each report independent. If neither callback ever fires, the observer still stays. PreRollActivity registers its listener in onResume, so it needs a matching unregister in onPause. The test should destroy the activity and check that the connector's observers no longer hold its listener.